The saved-locations widget's content lambda cannot be built. It calls helpers whose names are unclear and which do not resolve: string split and compare helpers, a preference key type, the preferences store type and its lookup, a list-take helper, and two unclear file-opening helpers. It also implements `Function2` without type arguments. The widget should build and run again. It should read the stored comma-separated order of selected favorite ids, match each id to a saved place, and show those places in that order. With no stored order, it should show the first four saved places. The separate file-opening path is unused and may stay unfinished.

The lambda switches on `kind`. Case 0 takes a URL and a MIME type. It sends PDFs to `pu0.m` with a fixed "application/pdf" type and everything else to `wf6.a`. The other case runs inside the composer's restart check. It loads saved places from `CachedFavoritesStore.load`, reads the "selectedIds" entry from the widget's state preferences, and splits that entry on commas. It then finds the `CachedFavorite` whose `firestoreId` matches each id. If no order is stored, it takes four places straight from the loaded list. The result goes to `WidgetFavoriteViews.favoriteGrid`.

The logic is fine. The problem is that it is written against names that do not resolve: `sna.W`, `sna.v0`, `bm5.m`, `zn8`, `bo8`, `m02.c`, `kotlin.collections.a.e1`, and the bare `e0` and `b` calls. Each one maps to something plain. `v0(order, arrayOf(","), 0, 6)` behaves as `order.split(",")`. `bm5.m` is a null-tolerant equality, so `==` on `String?` does the same job. `e1(response, 4)` is `take(4)`. The `e0` calls pair with `p(false)` as group start and end, so they become `startReplaceableGroup` with the same keys. The key becomes a typed preference key, and the lookup becomes an indexed get on a typed preferences store. I will keep the existing composer calls and group keys rather than restructure the composable, because the group bookkeeping has to stay balanced. `Function2` gets `<Any?, Any?, Any?>` so the class compiles against the generic interface.

Case 0 is harder. `pu0.m` and `wf6.a` are not in the tree, and as far as I can tell nothing constructs this lambda with kind 0. Inventing replacements would be guesswork. I will replace the body with a `TODO` that names the URL and MIME type, so any caller that does reach it fails loudly instead of silently doing nothing. There are edge cases to keep in mind. An empty stored string splits to a single empty id, which matches no place. Ids that no longer exist must drop out rather than crash. The existing comment shows repeated ids such as "a,b,a", which the later dedup into `uniqueFavorites` should collapse.

The preferences lookup through `Codecs.LONG_CODEC` needs a look to confirm it really resolves to the widget state. A test should pin down what the user sees, not the internals. With places saved through the engine, an update shows them by name. A place saved without its own name shows its address's name. In the test, a 250dp-wide widget holding five places shows three. That width-based count probably comes from outside this lambda, downstream of the `take(4)`, so I should check where it is applied.